Many contract price tests set up the server session's business unit by calling a setup helper that lives in another test class, RecordLostBusinessTest. PickListTest repeats the same logic inline. These tests should share one common, neutral way to put the business unit on the server session. That keeps them from depending on each other, and the setup stays in one place.

Right now InsurancePriceLookupTest and its sibling price tests get businessUnitSet from RecordLostBusinessTest.setBusinessUnit(). That ties unrelated tests to a lost-business test class just for a setup step. PickListTest does the same job inline. It checks whether the server session's current business unit is null. If it is, it loads BusinessUnit 1 through IPDBusinessUnit.loadInfo inside TestServer.inTransaction, sets it on the session, and records in businessUnitSet whether it made that change. The duplication suggests the helper belongs on TestServer, next to start() and the nested-session setup, and not on any one test class.

I'll put that logic in TestServer.serverSessionBusinessUnit(), keeping the same boolean meaning: true only when the method set the unit itself. Then every caller switches to it. RecordLostBusinessTest probably has to use it too, and its old helper can then go. I still need to check that. The @AfterClass cleanup that reads businessUnitSet has to keep clearing the unit only when this method set it. Otherwise an already-present business unit would be wiped. The existing price tests should behave exactly as before.